The points and account tests reach into the Firebase component's private static STORE field by reflection and look up entries by (bucket, tag) lists. So they depend on how that component keeps its data, not on what the app does. If the field is renamed or its keys change shape, the tests break even though nothing a user sees has changed. These tests should check behaviour only through what the app shows: labels and toasts. Every case they cover now should still be covered, including that points and referrals are really saved and read back.

Right now PointsTest has `store()` and `points(user)`, and AccountTest has `stored(bucket, tag)`. Both fetch FirebaseDB's STORE field by reflection and index it with `List.of(bucket, tag)`. Most point tests check the stored number next to the "Points: N" label. `theRefreshTickReadsThePointsAgain` even writes 12 straight into the store to fake a change from the server. That is why so many test methods declare `throws Exception`. All of this ties the tests to a private detail of the Firebase component.

I could make that coupling official by adding a public accessor to FirebaseDB. That would widen the component's surface just for tests, and the tests would still be checking storage rather than behaviour. I'd rather prove that a value was saved by watching the app read it back, since that is the behaviour users depend on.

In most tests the stored-value checks can simply go. The label and toast checks that remain already cover what matters. Persistence needs a real read-back, and there are two ways to get one. In AccountTest, restarting the app with `start()` and seeing "Points: 1" shows that the remembered user earned a point from the home page loaded on start. Logging back in as the inviter and seeing "Referrals: 1" shows that the referral was saved. In `redeemMoreThanTheBalanceIsRefused`, I wait(30000) after the refusal so the refresh tick reads the stored points again. The label then showing "Points: 19" pins down that the balance really stayed at 19.

The refresh test needs a different trick, because I can no longer plant a value in the store. Instead I set Label_Point's text to "stale" through `view(...)` cast to TextView. After wait(29000) the label must still say "stale", and after one more second it must say "Points: 0". That keeps both edges of the tick: it does not fire early, and when it fires it rewrites the label from what is stored. The 29000/1000 split is kept exactly as it is today.

Cleanup follows from this. The Field, List and Map imports go from both test classes, and PointsTest needs an import for android.widget.TextView. The `throws Exception` clauses go from the methods that no longer touch reflection. `join()` calls whose return value is no longer used become plain calls. FirebaseDB stays imported, because `setPoints` still calls `StoreValue` on the "Firebase_Point_Add" component to seed a balance.